The user-center view model still reaches the account service and login session through a `ServiceProvider` object, calling `getAccountService()` or `getLoginSession()` on every line. It also launches its work on dispatchers from an unclearly named `az` helper. The sibling view models are being moved off both. This class should read the current account and session the same way they will, and name the standard IO and Main dispatchers directly. Behaviour must stay the same: uploads, profile refreshes, tracking events and finish callbacks should fire as they do today.

Today `UserCenterViewModel` calls `ServiceProvider.getAccountService()` and `ServiceProvider.getLoginSession()` in many places. It uses them to seed `avatarUrl`, build the `avatarRequest` URL, pass the current gender into `modifyUserInfo`, save gender, birthday, the user VO and the avatar fields, and check `isAppUser` before choosing the online or fallback upload. Every coroutine starts with `viewModelScope.launch(az.c() + CoroutineExceptionHandler ...)` and hops back with `withContext(az.b())` before calling `onUploadFinish`, `onComplete` or `uploadFinish`. The name `az` is unclear. The way it is used tells me the intent: `az.c()` wraps the network calls, so it stands for the background dispatcher, and `az.b()` always wraps the UI callbacks, so it stands for Main.

The need is consistency and readability across the user-center and settings view models. `ModifyUserInfoVM` and `OptionsVM` are being moved to a shared `com.sankuai.movie.ktx.utils` accessor for the account and the session, and `ModifyUserInfoVM` and `UserInterestViewModel` to `Dispatchers.IO` and `Dispatchers.Main`. If this class is left behind, the project keeps two ways of reaching the same services. It also keeps an import of `kotlinx.coroutines.az`, whose meaning a reader has to guess.

I'll import `accountService` and `loginSession` from `com.sankuai.movie.ktx.utils` and replace each `ServiceProvider.getXxx()` call with them. The `accountService.apply { saveAvatarType(...); saveAvatarUrl(...) }` blocks stay in the same shape. I could keep the `ServiceProvider` calls and only swap the dispatchers, but that leaves this file as the odd one out. I could also cache the service in a field of the view model. That would change when the service is resolved and could hold a stale account after a login change, so reading through the shared accessor at each use is closer to what the code does now. For the dispatchers, I'll substitute `Dispatchers.IO` for `az.c()` and `Dispatchers.Main` for `az.b()` one-for-one. I won't restructure the launches or the exception handlers.

Edge cases come down to timing and threads. `avatarUrl` is still initialised from the account service when the view model is constructed, so that moment does not change. The same holds for the user id baked into `avatarRequest`. Profile refreshes still pass `loginSession.userId` with "force_network". Save calls that previously ran on the background dispatcher keep running there. The one real risk is an `az` dispatcher that is not plain IO or Main, for example one with a custom thread pool. I'll check its definition before relying on the substitution. I also need to confirm that the new accessors expose the members used here: `avatarUrl`, `userId`, `gender`, `isAppUser`, `saveGender`, `saveBirthday`, `saveUserVO`, `saveAvatarType` and `saveAvatarUrl`. They should behave like the `ServiceProvider` ones.

Beyond the sibling view models, I'll search for any remaining `ServiceProvider` or `kotlinx.coroutines.az` imports in the usercenter and setting packages, so nothing still points at the old entry points. The repository factory this file uses, `UserCenterRepositoryFactory`, and `MultipartUploader` do not change.

A test should use `Dispatchers.setMain` with a test dispatcher and a fake repository. It should assert the following. A gender update passes the current account gender and saves the returned gender. A birthday update saves the value and sets `birthdayText`. A forced profile refresh saves the user and then calls `onComplete` on Main. A thrown exception routes to the handler's finish callback. A `null` user response skips the save but still finishes.